When a client opens a chat with a company's support line from the Support lines tab and searches it, the search does not find messages that are actually in the chat. For example, ivanov's question to "Beta Support" containing "reset" is not returned. Search inside a support-line chat should return the matching messages from the server. The existing support-line chat test should also cover this path, from the tab through to the search result.

In SupportLineChatInteractor, the search method passes its arguments to supportLineMessageRepository.searchChatMessages with the current user ID first and chatID second. The repository probably expects chatID first, followed by the user ID, with words, sortType, startIndex and length after them. Both values are ID strings, so the compiler accepts the swap, and the request simply asks about the wrong chat, or about none. That explains why a search for a word that is in the chat comes back empty. The fix is to reorder the two arguments at the call site. I should not change the repository signature, because other callers probably depend on its current order.

The existing test in SupportLineChatInteractorTest sends a message, fetches hints and picks one, but it never searches. I want the test to take the real user path instead of calling the interactor directly. It builds a SupportLinesListPresenter, attaches it through Views.attach, waits for onSupportLinesListReady, and selects the received support line ...3001. It then takes the ChatInitialModel from the openChat call and builds a ChatReceivedSupportLinePresenter from it. This also checks that the model the tab hands over carries the right chat ID into the search.

The test should search for "reset" with SortType.DESCENDING, start index 0 and length 20, and assert that the result's message IDs are exactly a list holding the sent message's ID. Comparing the full list, rather than checking that it is non-empty, pins down both that the right chat is queried and that nothing extra comes back. The search runs inside io, like the other backend calls in this test.